The article detail screen refers to things that no longer line up with the rest of the app. It imports the dislike dialog and loading helper from packages the app does not use any more. It calls the card panel, pull-up list, toolbar and status-bar libraries through short, unclear names instead of their public APIs. Other screens are moving to the same packages and APIs, so this screen needs to build against them too. Comments it parses or posts must also fill the comment model the same way the shared comment code now reads it. Otherwise, comment lists show the wrong data.

Right now the activity imports DislikeDialog and LoadingHelper from a lib.common.extra package. It types its card-switch callback as CardSlidePanel.c_2. It finishes comment loading with commentList.d(...) and registers pull-up loading through PulmListView.b_2 with a method a(). The toolbar insets go through toolbar.J(0, 0), and the status bar is styled by a chain of two-character calls on g.i.a.j_2. None of these names say what they do. The neighbouring activities are switching to the readable library APIs, so this file falls out of step with them.

The fix is mostly a one-for-one rename to the real API. The card panel callback becomes CardSlidePanel.CardSwitchListener, the same type UserZoneActivity now uses. The pull-up listener becomes PulmListView.OnPullUpLoadMoreListener with onPullUpLoadMore. The three finish-loading calls become onFinishLoading, and I keep their arguments exactly as they are. The toolbar call becomes setContentInsetsAbsolute(0, 0). The status-bar line becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), still inside the SDK_INT > 19 check. The dislike dialog comes from app.dislike, and the loading field's type changes to LoadingDialog from app.core.common.base. I keep the field name loadingHelper so its call sites stay put. Those call sites still need a check that LoadingDialog offers the methods they use. I could wrap the libraries behind my own helpers, but the other screens call them directly, so matching that keeps things consistent.

The trickier part is the comment model. MusicDetailActivity now sends commentData.comments.get(size - 1).articleId as the lastid when paging. That means the shared comment code treats articleId as the comment's own id. So parseComments here has to store the "commentid" value in articleId as well as in commentId. For the other fields I follow the slots the shared code reads. The "content" JSON value goes into channel, "time" goes into content, and "baseCommentId" goes into time. This layout is surprising. Before I commit to it, I want to confirm in CommentStore.Comment and CommentAdapter that these are really the slots the adapter displays and the other screens fill. If they are not, the list will show the wrong text.

The locally built comment after a successful post has to follow the same layout, or it will look different from a parsed one. Its articleId copies its commentId, so a later paging request that reads the last item's articleId gets a real id. The typed text goes into channel. The placeholder "now" goes into content. When replying, the parent comment's commentId goes into time. The index bounds check stays as it is, and baseUserName is still set only when index is in range.

There are a few edge cases. The finish-loading branches for an empty list and for fewer than 10 comments must still set the footer text and pass the same flags. The pull-up handler still computes hasLoadedAllItems from newCount == oldCount. The status-bar setup stays skipped on API 19 and below.

Other files need matching work, and some already have it: MusicDetailActivity, UserZoneActivity and MusicArticleDetailActivity follow the same renames. I still need to check CommentStore.Comment for a channel field and for the field meanings above. A test should load a page of comments and assert which JSON value ends up in each of articleId, commentId, channel, content and time. It should check that posting a reply produces a comment with the same layout. It should also check that the next page request uses the last item's articleId as lastid. Finally, it should confirm that onFinishLoading fires when a page returns fewer than 10 items.